Several classes cast the result of `findViewById` to `View` even though the target field or variable is already of type `View`. The casts are redundant, clutter the view-binding code and trigger "redundant cast" lint or IDE warnings. The goal is to drop these needless casts wherever the target is a plain `View`, without changing behaviour.

In the adapter's view holder, `layoutViewWho`, `date_left_side_line` and `duration_right_side_line` are each assigned `(View) view.findViewById(...)`. `findViewById` already yields something assignable to a `View` field, so the cast does nothing at runtime and only produces warnings. The same pattern probably appears elsewhere in the project: a back-button click listener set on a cast result, a header logo variable, and a progress bar field in a couple of fragments. I want to clean these up together so the warning goes away project-wide rather than file by file.

I am only removing casts whose target type is `View`. Casts to `TextView`, `ImageView` or `LinearLayout` stay, because they narrow the type and the fields are declared as those subclasses. I am also not changing declared types or lookups, so the same IDs are resolved as before and behaviour stays identical. No new test is needed beyond confirming the project still compiles and the redundant-cast warnings for these lines disappear.